The Compose helper calls in the home screen's label and text content go through a separate helper class in the state package. Those calls should use the app's shared composer helpers instead, so every composable in the module uses one consistent set of helpers.

Right now LabelContent's invoke passes its text, style, colour, font size, line height and single-line flag to CardContent.drawText. It computes the changed flags with ComposeHelpers.updateChangedFlags(3073). TextContent does the same kind of thing with updateChangedFlags(1). It also sets node properties and applies node callbacks through ComposeHelpers.setNodeProperty and applyNodeCallback. The goal is to move these call sites to ComposerKt in app.state. There the equivalents are updateChangedFlags, set and update.

In this file that means swapping the import and the one call. The argument stays 3073, so behaviour should not change. The risk is that ComposerKt.updateChangedFlags might not match the old helper exactly, and that needs a look. Other callers of ComposeHelpers in the project probably need the same move before the old class can go. A test should render the label and confirm the text, style and single-line setting still come through, and that recomposition behaves as it did before.